The home-screen widget delegates are hard to read and maintain. The HTML widget delegate, like its siblings, is built from cryptically named types and calls such as b_2, a { }, d() and b(). It also imports helpers from scattered packages like helpers, events and adapter. Nobody can tell what the code does without digging into those types. We want it expressed in terms of the adapter-delegates library and our consolidated common, utils, analytics and items packages, with the same rendering behaviour. That way the delegates are readable, consistent with each other, and safe to change.

Right now createDelegate returns a b_2<List<DisplayableItem>> built by calling e5.b_2 with four positional arguments. These are the HtmlBindingInflater, a predicate checking item is HtmlWidgetItem, a setup lambda and HtmlInflaterFactory. Inside the setup lambda it collects WebViews in webViewList. The bind step reads the widget through d().widget() and hides the row if the widget is not shown. Otherwise it fills in the title through b().titleWidget.bind, calls setupWebView and makes the row visible. None of those single-letter names explain themselves, and that is the whole problem.

The fix is a direct mapping onto adapterDelegateViewBinding with named arguments: viewBinding, on, block and layoutInflater. The return type becomes AdapterDelegate, d() becomes item, b() becomes binding, and a { } becomes bind { } with the early returns relabelled to return@bind. Giving the type parameters HtmlWidgetItem, DisplayableItem, HtmlWidgetBinding lets item be typed directly, so no cast is needed. I keep the logic untouched, including the early return when widget() is null. That path leaves the row's visibility as the previous bind set it, and it is worth looking into separately rather than changing quietly here.

Several renames come along with the move. setVisible now comes from common.ViewUtils. WidgetNavigator moves to common and LanguageUtils to utils. AnalyticsEvent moves into the analytics package and DisplayableItem into items. errorLogger.report becomes logger.logException with the same arguments. The title view's bind method is now called setTitle. The horizontal, product and category delegates get the same treatment so they all use one vocabulary, and I still need to check that every remaining caller of the old names is updated. A test should confirm that the delegate handles only HtmlWidgetItem, hides the row when isShow is false, and shows the row and sets up the WebView otherwise.